The workouts-per-week (weekly goal) screen in My Plan renders its Compose content without the app's Daybreak theme. As a result it can look inconsistent with the other My Plan screens. It should pick up the Daybreak theme's styling like those screens do.

Right now WorkoutsPerWeekFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed. It calls setContent with the ViewEffect collector and WeeklyGoalScaffold directly, so nothing above them supplies the Daybreak theme. Any composable in the scaffold that reads theme values probably gets whatever defaults apply outside a theme. MyPlanFragment, ActiveInjuriesFragment and InjuriesChatFragment are being wrapped in DaybreakTheme at the same time, so this screen should follow the same pattern.

The smallest fix is to wrap the existing setContent body in DaybreakTheme and leave the rest alone. The effect handler and the scaffold stay inside the theme, and the composition strategy and the missing-ToolbarIconType error path are not touched. I'd rather apply the theme at the fragment's setContent than inside WeeklyGoalScaffold, because that matches how the sibling fragments do it. I also need to add the DaybreakTheme import. A test should check that the screen still composes and still handles its view effects.